When a new 伝票種別 (voucher type) is registered through the update service and the same company code and voucher type code already exist, the insert is attempted anyway. The service should instead report this as an exclusive-control conflict by returning false. That way two users registering the same key get the same handling as a stale update or delete, and not a raw insert failure.

Today `update` in KkmgDpsuAppServiceImpl calls `getHdnpsbDAO().insert` whenever `getCreateHDnpsb()` is non-null, without checking first. Someone else may have registered the same kaisyocd/dnpsbtcd pair between screen load and submit. In that case the insert collides, probably as a key violation from the DAO, when it should be a clean false. The method already returns false for missing update/delete targets, so a duplicate create belongs on the same path. The sibling services for 摘要 and 按分 are getting the same pre-check. I'm reusing the existing `findHDnpsb(kaisyocd, dnpsbtcd)` lookup and testing its `getHDnpsb()` for null, rather than catching a DAO exception. That keeps the behaviour explicit and avoids depending on how the DAO surfaces a duplicate. The check has to come before any write, so returning early leaves nothing half-done.

The Javadoc needs updating to say an already-existing voucher type also yields false. A check-then-insert can still race, but it covers the ordinary case. Tests should pin down three things. A create request for an existing key returns false, and the DAO insert is not called. A create for a new key still inserts. Requests with no create part are unaffected.